The home dashboard's folder grid has fallen behind the shared browser and loader interfaces. It still starts loading the home scheme and handles listener callbacks the old way, and the home activity cannot ask it to update. When the dashboard is shown, the grid should reload the home scheme. When a home entry changes, it should refill from the entries already loaded. Tapping an entry should close every open popup.

Right now `loadContent` looks up the home scheme's `FileManager` in `DirectoryRegistry`, falls back to a new `BookmarkItem`, and calls `load(app, false)`. The fragment also still implements the listener callbacks `onItemRemoved` and `onItemChanged`. The loader entry point is now `startLoading`, and the listener names are now `showLoading` and `refreshFolder` (the same alignment gives `refreshList` the name `onLoadComplete`), so these all have to move. The item click resets the selection and then only deactivates the action panel through `getActionPanel().setActive(false)`. Calling `closeAllPopups` instead should probably clear everything open, not just that panel, before navigating.

The home activity needs two entry points. The first runs when the dashboard is shown and calls `loadContent` again; `onLoadComplete` then refills the grid. It is guarded on `app`, which is only set in `onActivityCreated`, because before that there is no grid to fill. The second runs when an entry of the home scheme changed. It only calls `adapter.reload()`, guarded on `adapter` being non-null, and ignores its path, position and refresh arguments. A full reload there would repeat work for data that is already loaded. Tests should check three things: the refresh call does nothing before `onActivityCreated`, the update call refills the grid without starting a load, and a grid tap resets the selection and closes all popups before navigating.